Across the app's fragments, including the notification screen, view lookups still wrap every `findViewById` result in an explicit cast to `RecyclerView`, `LinearLayout`, `ProgressBar`, `TextView` and similar types. The casts are redundant noise that tooling flags. They should go, with no change in behaviour.

In `onCreateView`, `NotificationFragment` inflates `fragment_notification` and fetches `recyclerview_NotifiactionList`, `llytAddView`, `prg_hisotry` and `tv_response`, each through a hand-written cast. With the generic `findViewById` (returning `T extends View`), the field's declared type already drives the inference, so the casts add nothing. The compile-time type stays the same. A mismatched layout still fails at runtime with a cast error at assignment. So I drop the casts and keep the same fields and IDs.

I leave the ad-type branching, the network check and the task that builds the list exactly as they are. Only the lookup expressions change, and I keep the odd field names as they stand. The same cleanup applies to the sibling fragments (chat room, how-to-earn, personal messages, downline, recharge, wallet) so they stay consistent. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config. A test only needs to show that the screens still inflate and bind, since nothing else changes.